ModelGroup, along with the other bounds-indexed models, still uses the old callback and filter types, AcceptFilter and Applicable, in its public signatures. Elsewhere the Bounds2DIndexedModel contract now takes ILcdFilter and ILcdFunction and extends ILcdBounded. ModelGroup's overrides no longer match that interface, so it does not compile or satisfy the contract. Bring ModelGroup's public methods in line with the current types.

ModelGroup extends ModelUnion and implements Bounds2DIndexedModel. It overrides addModel with an AcceptFilter parameter and overrides both applyOnInteract2DBounds overloads with an Applicable parameter. The interface now declares its applyOnInteract2DBounds methods with com.luciad.util.ILcdFunction, and the sibling models (TiledBoundsModel, GridModel, MultiLevelModel, SynchronizedBoundsIndex) are moving to ILcdFunction and ILcdFilter as well. ModelGroup's @Override annotations therefore point at signatures that no longer exist. The fix is a type swap. I replace the two imports with ILcdFilter and ILcdFunction and change the parameter types in the three overrides. The method bodies stay as they are: the shared-filter counting logic across sub models wraps the callback in one shared filter. I could keep the old types through adapters or overloads, but that would duplicate the API and leave the @Override mismatch, so a straight rename is cleaner.

addModel only delegates to super.addModel, so ModelUnion's signature probably has to take ILcdFilter too. I still need to check that in the same sweep. Any callers that pass AcceptFilter or Applicable instances need updating too. A test should check three things. applyOnInteract2DBounds on a group of sub models visits each matching element once. A false return from the ILcdFunction stops the traversal across models as before. addModel respects the supplied ILcdFilter.